The Robolectric job tests carry job numbers such as J81–J86 in their class comments and as trailing comments on test methods. These labels point at a numbering that nobody reading the tests can look up, so they tell a reader nothing and go stale whenever the numbering changes. The comments should describe what each test class and test covers in words alone, with no job codes. The same cleanup is wanted across all the job test classes (service, address, lab, console, push, mine, start, auth, info and others), without changing any test behaviour.

In ServiceJobsTest the class Javadoc opens with "J81–J86:" before its plain description of feedback, work orders, online service and invitations. Each test method ends its signature line with a trailing comment naming a job. workOrderListShowsTheMembersWorkOrders has J82, feedbackIsSubmittedAfterConfirmation has J81 and createWorkOrderDialogOpensTheForm has J83. workOrderDetailShowsTheMemos has J84, onlineServiceOpensTheChatWithTheMembersConfig has J85 and invitationShowsRuleAndInvitedFriends has J86. newWorkOrderIsInProgress carries "J83, then J82 and J84". The method names already say what each test checks, so the codes add nothing a reader can use, because they refer to a list that lives outside the code.

The fix is to drop the codes and keep the words. For the class comment I remove only the "J81–J86:" prefix and capitalise what is left. For the methods, every trailing comment here is nothing but a code, so I delete the whole comment. I considered replacing the codes with short prose descriptions. The method names already carry that meaning, though, so the comments would only repeat them. A shared constant or annotation mapping tests to jobs would keep the very numbering I want gone.

Other files need the same treatment, and some cases there need care. When a comment has real content after the code, I keep the content. PushJobsTest's "// J96: the SDK passes (title, summary, extras)" becomes just the explanation. StartTest's "J3:" note about the bundle patch keeps its sentence. MineJobsTest's Javadoc on assertRnHoldsNoMember keeps "After a logout, getUserInfo gives the JS side no member." Class comments that weave codes into a sentence, like MineJobsTest's "J25 settings, J26 about…" or AuthJobsTest's list, get rewritten so the sentence still reads naturally without them. I should also search the rest of the test tree for any remaining "J" plus digit markers so none are missed. Those files are probably in the other job test classes as well.

Nothing executable changes. Every test keeps its name, body and assertions, so there is no new test to write. The check is simply that the suite compiles and runs exactly as before, and that a search for the job-code pattern in test comments comes back empty.